Fragments built on the data-binding base fragment must currently implement an abstract layout hook. They also have to supply their view model and binding variable through one fixed set of method names. Fragments that use other naming conventions cannot adopt the base class without being rewritten, and there is no separate point in the lifecycle for wiring up data observers. The base class should accept these alternative conventions, run an extra observation step after view creation, and not force every subclass to override the layout method.

Today BaseFragments declares getLayoutId as abstract, and getVariableId and provideViewModel return 0 and null. A private initViewModel reads the variable id and the provided view model. onViewCreated calls it, then observeViewModel, initView, initEvent and initData. Subclasses written against other conventions, such as loadViewLayout, initVariableId, or an initViewModel, obtainViewModel or createViewModel factory, do not fit this contract. The private method also occupies the name initViewModel, so a base-class factory hook with that name would clash with it. My plan is to rename the private setup step to setupViewModel and turn getLayoutId into a concrete method that delegates to loadViewLayout, which returns 0 by default. getVariableId will delegate to initVariableId. provideViewModel will try initViewModel, then obtainViewModel, then createViewModel, and return the first non-null result. I prefer delegation to renaming the existing hooks because subclasses that already override getLayoutId, getVariableId or provideViewModel keep working unchanged.

I will also add an empty observeData hook that runs right after observeViewModel. One consequence is that a subclass overriding nothing now gets a layout id of 0 at runtime rather than a compile error. How inflateContent handles 0 needs checking. The sibling BaseFragment is loosening its abstract onPageVisible in the same way. Tests should cover the fallback order of the three factories, that an override of provideViewModel still takes precedence, and that observeData runs after observeViewModel and before initView.